On several screens the title in the top bar gets cut short to something like "S…" because the action items beside it crowd it out. This is most visible on common phone widths. Titles should show in full. The tests also need a way to check, for a given screen, that its bar title is not ellipsized, so that this does not come back unnoticed.

This test fixture has helpers for download broadcasts and FileProvider folders, but none that says anything about the toolbar. I want a static check that takes an Activity and finds the support Toolbar by walking the decor view recursively, because the screens nest it at different depths. It then looks at the Toolbar's first TextView child, which is probably the title view, and asks its Layout whether line 0 has any ellipsized characters. If the layout is null (the view has not been measured) or no TextView child exists, the check returns false. Silent absence is the failure I want to catch. Walking the hierarchy is sturdier than a fixed resource id. It also covers text cut after layout, where comparing against the title string would not.

Ellipsis only shows up when real text measurement happens. That is probably why the watch test switches to native graphics mode and pins the width with a qualifier of w360dp. Callers put the check after setup, and all but the segment finder after data loads, so titles that are set late are included. These callers are the water, segment finder, club event and watch screens. The event test uses a longer title to make the crowding show. The layout fix on those screens still needs a look separately.